The helpers that read the request method and URL from an HttpResponse for error logging are moving from property-style access to function calls. This search-contacts request code still reads them as properties and has to follow so it keeps compiling. How errors are logged must not change.

Right now searchContactsHttpRequest reads httpResponse.requestMethod and httpResponse.requestUrl as properties in two places. One is the failure branch that holds result.cause. The other is the ResponseException branch that takes exception.response. Both then build a log entry whose level depends on isStatusIn with 401, 403, 404 plus suppressedStatusCodes. The shared helpers are becoming extension functions. That is probably so every call site uses one style, because at least one other file used requestMethodOf/requestUrlOf wrappers instead. Once that happens, reading them as properties no longer compiles, so both places here have to call requestMethod() and requestUrl().

I could add a property shim instead, but that keeps two styles alive, and the shared helper is the one clear source. Nothing else in this function changes: status code handling, level selection and message building stay as they are. I should still check that this file's imports resolve to the new function forms. The other request files need the same edit. A test should confirm that the logged method and URL match the request, and that 401, 403 and 404 are still logged at WARNING.